In the MOGA connecting flow, the local Intent variables are misleadingly named. The one that broadcasts the update_moga action is called disconnectMoga, and the disconnect one is called disconnectM1. Readers can misjudge which broadcast does what. The names should match the actions they send, with no change in behaviour.

In the connecting screen, the MOGA1 and MOGA2_A branch builds an Intent for "com.vallerel.pivot.mogapgp/update_moga" but stores it in a variable named disconnectMoga. It broadcasts that Intent and then calls startConnectionThread. The other branch broadcasts "com.vallerel.pivot.mogapgp/disconnect_moga" through a variable named disconnectM1, which is an unclear name. Nothing is functionally wrong. The trouble is that the first name says the opposite of what the code does, right under a comment about broadcasting the update. I'll rename the first variable to updateMoga and the second to disconnectMoga. This pairs each variable with its action string.

Both variables are locals inside separate branches of the same if/else, so reusing the name disconnectMoga in the second branch causes no clash. The action strings, the broadcast order and the thread start all stay exactly as they are. No test needs to change behaviour. A compile check is enough, and existing tests that watch for these two broadcasts should still pass unchanged. I'm doing the same kind of clarifying rename in sibling classes, such as fileoutputstream in the registration code and deviceId in the base activity.